The click-binding classes name the clicked view parameter `p0` in every `doClick` override. That name says nothing, so these listeners are harder to read and review. The parameter should be named `v` everywhere, and click behaviour must stay exactly as it is.

In AudioItemAdapter$AudioItemViewHolder_ViewBinding there are two DebouncingOnClickListener instances, one on the radio button view and one on the root layout. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is unclear. The same pattern runs through the sibling binding classes: CallInfoAdapter$CallViewHolder, RewardsReceiveFragment, OutOfFreeCallFragment, SelectDevicesActivity and SetTimeActivity. Renaming only one file would leave the style inconsistent, so I rename the parameter to `v` in all of them, including the places that pass it on to `onSpinnerClicked` or `Utils.castParam`.

This is a pure local rename of a method parameter. Signatures, the override target and call arguments keep their types, so behaviour and binary compatibility are unaffected. The one risk is a reference to `p0` left behind in a body, which would fail to compile. Compiling the project is the real check. An existing click test on these views, if there is one, should pass unchanged and still show the clicked view reaching `onClick`.